The helper that shows or hides the five page-indicator dots in the user search screen takes a parameter called pageNo. The parameter is really how many dots to show, not a page index, and the name misleads readers. It should be named for what it means, with behaviour unchanged.

setBtn takes an int and, for each of _btn1 through _btn5, sets the button VISIBLE when its position is at most that value and GONE otherwise. Its doc comment already says it "shows the first pageNo dots and hides the rest", and zero or a negative value hides all five. So the argument acts as a count of visible dots. Calling it pageNo suggests the index of the current page, and someone could easily pass a zero-based page number and get one dot too few. Renaming it to count, in the signature, in the five comparisons and in the doc comment, makes the contract plain without touching behaviour.

This is a purely local rename of a parameter, so callers need no change. I keep the 1 <= count style comparisons exactly as they are. I also keep the GONE/VISIBLE branches as they are. A test, if one exists, should still show that count 0 and negative values hide all five dots, that 3 shows the first three, and that values above 5 show all five.